Catch blocks across the DAO and utility classes name their exception variable `e1` for no reason, even where no outer `e` exists. Other handlers in the same code use `e`, so the naming is inconsistent and distracting. The catch variables should be named uniformly, with no behaviour change.

In ChannelTypeDao, two methods each wrap a query in try/catch. One looks a record up by id with queryForFirst. The other filters channel types whose name contains 轮播 and runs query. Both catch SQLException as `e1` and only print the stack trace. There is no enclosing `e` for the name to avoid, so the suffix is just noise. It also reads differently from the plain `e` used in other handlers, such as the JSONException catch in StartCheckManager. I'll rename the variable to `e` inside each catch. I'm not restructuring the error handling or swapping printStackTrace for logging, because that would change behaviour, and the aim here is purely cosmetic.

The same cleanup applies beyond this file. It covers ChannelInfoDao's name, num and update handlers, the catches in CrashHandler and StartCheckManager, and PlayerUtil's MalformedURLException handler, where the renamed variable is also passed to getStackTraceString. The one thing to verify is that no rename shadows or collides with a variable named `e` already in scope. Since each catch parameter is local to its own block, sibling catches reusing `e` are fine. No test is needed beyond compiling, because the runtime behaviour is identical.